The entity class used for provinces, cities and areas is called Credentials, even though it holds region data (id, code, name). This misleads anyone reading the region-list parsing, adapters and selection listeners. I want the type renamed to reflect what it represents, with no change in behavior.

CityAreaListResponse walks the JSON array and, for each object, builds a Credentials instance. It sets both code and id from the "id" field and name from "name", then adds it to areas. The same class backs the province and city spinners, RegionAdapter, and the selection and click listeners. None of that code uses it as credentials, so the name is simply wrong. The class also declares username and password fields. I'm leaving those alone for now, since it is unclear whether anything still reads them.

A pure rename is the smallest fix. It leaves the fields and Serializable intact, so parsing and the code values sent on registration and publish stay the same. Every import and cast in the adapter, listeners, handler callback and PublishJobsTest has to follow, and the compiler will catch any I miss. Any other file that references the old name still needs a look. Existing tests that read spinner names should pass unchanged.